Book list navigation goes through a project-specific navigation helper, NavigationUtils, to find the NavController for the hosting fragment. That helper is being retired. Opening a book from the list should keep working through the standard Android Navigation lookup, with the same arguments passed as before.

In BookListObserver, when a book is picked, the code resolves the book title through AppState.bookName, strips commas and trims whitespace to get realName. It then calls NavigationUtils.findNavController(fragment) and builds a Bundle holding the integer bookName and the string realName. Dropping the NavigationUtils dependency means switching to NavHostFragment.findNavController(fragment), which walks up the fragment hierarchy to the hosting NavHostFragment. The Bundle and the navigation call that follows stay as they are.

I still need to look at what NavigationUtils.findNavController actually did. If it did more than delegate, such as a fallback or a null check, that behavior goes away. NavHostFragment's version throws IllegalStateException when the fragment is not inside a nav host, so the observer must only fire while the fragment is attached. Other callers of NavigationUtils probably need the same switch before the helper can be deleted. A test should confirm that tapping a book reaches the destination with both arguments intact.